The response adapters that delegate to fragment adapters, such as the search payload adapter handing off to SearchFragmentAdapter, pass their JSON reader, writer and custom scalar adapters straight through. Those values no longer fit what the fragment adapters accept. Every such delegation should work again, with fragment fields read and written exactly as before.

Right now CreateQuaveRioSearchPayloadAdapter reads __typename, rewinds, and passes its own reader and customScalarAdapters to SearchFragmentAdapter.read. On write it emits __typename and then passes the same writer to SearchFragmentAdapter.write, so the fragment's fields land in the same object. The fragment adapters probably take a different reader, writer and scalar-adapter type now. The same pattern repeats in the location, profile, contact, interests and photo wrapper adapters. I'll change each of them the same way, and any remaining wrappers still need a look.

Changing the fragment adapters back to the old types would undo that shift. So at each call site I'll convert instead, with ka.d_2.of for the reader, ka.e_2.of for the writer and ga.j_2.of for the scalar adapters. The __typename handling stays on the raw reader and writer. That makes it essential that the wrapped reader keeps the rewound position and the wrapped writer writes into the object that is already open. A round-trip test should pin this down, checking that __typename and the fragment fields come out flat in one object and read back into an equal CreateQuaveRioSearchItem.